The screen tests each carry their own copy of the same waiting helpers. Several test classes define a private wait that idles the main looper and advances the compose clock, plus a text check and a dialog-button finder, and some copies have drifted apart. The wanted outcome is that every screen test waits the same, correct way, using shared helpers, so a fix to waiting lands everywhere at once.

Today the ScreenTest base offers an open await that only calls rule.waitUntil on a text check. Because of that, subclasses override it. ImportScreensTest and ListViewScreenTest each define until, which idles the main looper through ShadowLooper and advances the main clock by a frame before checking, along with shown and an override of await. ListsScreenTest's until idles only the looper and skips the clock. ContactScreensTest's until uses waitForIdle instead. Both ListsScreenTest and ListViewScreenTest also keep a private dialogButton. The underlying need is the same in all of them: the model's calls resume on the main looper and the screens' effects run on the test clock, and waitUntil by itself runs neither.

I'll move until, shown and dialogButton into ScreenTest, and base await on until and shown. await then stops being open, so every subclass has to drop its override, along with the imports that only the local copies used, such as ShadowLooper and hasText here. ListsScreenTest gains the clock advance it lacked, and ContactScreensTest swaps waitForIdle for the shared wait. Those waits might now behave slightly differently, so their tests need a rerun. The private dialogInput and menu helpers stay where they are.